The dialog listing users who have a gift for an item takes its ID only through a constructor argument. When Android recreates the fragment after a configuration change or process death, it cannot rebuild the dialog, which probably leads to a crash. The ID should survive recreation, and existing callers should keep working unchanged.

Today FCHasGiftUsersDialog declares fcId as a constructor val and has no no-arg constructor. The FragmentManager restores fragments reflectively through a no-argument constructor. For this class that constructor does not exist, so restoring the dialog probably fails with an instantiation exception. Even if it could be built, the ID would be lost. The usual fix is to put the value into the fragment's arguments Bundle, since that Bundle is saved and restored with the fragment.

I make the primary constructor empty. I add a secondary constructor taking fcId that sets arguments with bundleOf("fcId" to fcId), so call sites compile as before. fcId becomes a lazy property read from requireArguments(). Because it is lazy, nothing touches arguments before they are attached. Code that reads fcId, probably in view setup or the view model load, still needs a check that it runs after creation. A test should recreate the dialog and confirm fcId comes back intact.